The placement lambdas in the receipt and order UI, RowPlacementBlock among them, cast their receiver to the unclear type z1.m0_2.a_2 rather than to Compose's placement scope. This makes the code hard to read and hard to match with the Compose API. Each of them should be typed as androidx.compose.ui.layout.Placeable.PlacementScope.

RowPlacementBlock.invoke takes the Function1 argument and casts it to m0_2.a_2, which comes from the z1.m0_2 import. It then hands that scope, this.measurables and this.placements to rowLayout.performLayout and returns ik.K_2.a. The class comment says the list and map have to be the same ones RowMeasurePolicy passed in, and I am not changing that. The problem is naming. m0_2.a_2 is unclear, while what it stands for here is the placement scope of a layout. So I will import androidx.compose.ui.layout.Placeable and cast to Placeable.PlacementScope.

I am deliberately not touching the call itself, the return value or the data flow. The same rename has to go through every sibling placement lambda as well: FlowPlacementBlock, ConstraintPlacement, PlaceChildrenBlock, CardPlacementBlock and others. Some of them use the fully qualified name and others use the import. After that, the performLayout signatures need a look, because they probably still declare the old type as their parameter. If any still do, the call will not compile against them. The test to pin down is that one layout pass still places its children using the map filled during measure.